The channel selection list adapter for the Chinese SR4201SA product builds its row labels, check icons and "current channel" text through a helper class named only `c`, imported from the `com.bumptech.glide` package. That name says nothing about what it does, and it makes this code hard to read and search. The same helper is being renamed to a descriptive name across the project. This adapter needs to use the new name so it still compiles and keeps showing the same auto/channel labels, check icons and current-channel line as before.

Today the adapter makes several calls through `c`. Each row's server name comes from `c.currentFragmentActivity().getString(...)`: the auto string for the default index, or the channel string followed by `item.channelValue`. The check icon, either the red checked or the red normal drawable, comes from `c.currentFragmentActivity().getDrawable(...)`. The current-channel line on the auto row comes from `c.getString(...)` with `currentValue` appended. The single-letter class name is unclear, and the helper is moving to the name `CommonUtils` in the same package. Once that happens, this file's import and its call sites stop resolving, so I have to update them together with the other callers.

I am keeping this to a straight rename. The import becomes `com.bumptech.glide.CommonUtils` and each call keeps the same method names and arguments. Other callers, such as the dispatcher classes, use the fully qualified form with an explicit context argument. That works too, but a plain import matches how this file already refers to the helper and keeps the lines short. I will not change how context is obtained, for example by using the view holder's context instead of `currentFragmentActivity()`. That would be a behaviour change that does not belong in a rename. The conditions on `defaultIndex`, the visibility handling of `current_name` and the string concatenation stay exactly as they are.

Before relying on this, I still need to confirm that `CommonUtils` exposes both `currentFragmentActivity()` and a single-argument `getString` with the same semantics the old class had. I also need to search the rest of the project for leftover references to `com.bumptech.glide.c`. A compile of the module is the main check. A simple adapter test could bind the default row and one non-default row, then assert the label text, the drawable chosen for the selected and unselected states, and the current-channel visibility. That would pin down that nothing shifted.